The error wrapper that carries a failed use case's class name, message and stack-trace text names its text field `stackTrace`. That collides with the stack trace every Throwable already has, which probably breaks or muddles the JVM target of this common code. It should build and serialize cleanly everywhere.

Today `ThrowableSerializer.serialize` turns any Throwable into a `UseCaseErrorException` with `className`, `message` and `stackTrace = value.stackTraceToString()`, then encodes it with the generated `serializer<UseCaseErrorException>()`. The use-case `execute` and `executeJson` helpers build the same wrapper in every error branch. Because the wrapper is itself an exception, a String property named `stackTrace` probably clashes with the platform's `Throwable.stackTrace` on the JVM, where it is an array of frames with a getter and setter. I could suppress the clash or keep the name with some annotation, but renaming the parameter to `actualStackTrace` removes the ambiguity outright and makes clear which trace is meant.

Every construction site has to follow: this serializer and each branch of the execute helpers, plus any others elsewhere that still need a look. Renaming the property probably also renames the serialized key, so anything reading stored or transmitted JSON by `stackTrace` needs checking. I also bring in the `element` descriptor builder for this file's descriptor. A test should round-trip a thrown exception and check that the class name, message and full trace text survive.